The vehicle selection fragment, which hosts the pager of detail steps, no longer fits the rest of the app. Dependencies now come from Koin, window insets go through the AndroidX helper, and the toolbar and navigation extensions have a new home. The step presenter and the step layout have also been renamed. This file still points at the old helpers and names, so it breaks alongside the sibling screens that were already moved. It needs to line up with them and keep working exactly as before: same pager steps, same PAIR_CHIP-only stage view, same loading behaviour and same button enabling.

Today the fragment pulls its scope from `AppComponentHolder.component()` through `getScope()`. It sets insets with `WindowInsetsHelper.setInsetsListener` and imports `makeBackNavigation`/`setFakeDragBy` from the glide package. It reads arguments through a private `by navArgs<SelectVehicleArgs>()` delegate. When the pager moves, it reaches into the current step fragment's presenter. There it calls `viewState.clearValues()`, assigns `brand`/`model`, checks `brandSelected`, may call `setLoading(true)`, and then calls `loadDetails()`. Its enable/disable routine toggles `nextButton` and `backButton` on the step binding. None of those names line up any more with what the neighbouring screens use.

The cause is a project-wide move rather than a bug in this screen's logic. The engine-not-found and preview fragments have already switched to `ViewCompat.setOnApplyWindowInsetsListener` with the same `InsetsListener`. They use `androidx.viewbinding.ViewBindings`, `extensions.*` helpers, a `@JvmField val viewModel = navArgs<...>()` read through `.value`, and `getKoin()` returning `GlobalContext.get()`. The detail presenter now exposes `refresh()` in place of its old loader, so the step presenter this fragment drives has probably changed the same way. I will follow those siblings rather than invent a new pattern. Keeping a thin adapter around the old `AppComponentHolder` would only leave two DI paths alive.

Concretely, the step presenter calls become `resetViewsState()`, `brandId`, `modelId`, `selected`, `showSkeletonState(true)` and `refresh()`. The values map keys stay "brand", "brand_name", "year", "model" and "model_name", so only the property names on the receiving side change. The comment about loading needs rewording because the guard is now "nothing selected" rather than "no brand selected". Even so, the refresh still runs in both cases. The step binding's second button is now `cancelButton`, so the enable/disable routine toggles `nextButton` and `cancelButton` together. The stage view reads `viewModel.value.mode` and compares it to `SelectionMode.PAIR_CHIP`.

Some import aliases come out odd. `FineTuningPreviewView` and `AppScope` now resolve to Koin types, and `NavAction` to `ActionOnlyNavDirections`. It is unclear whether those aliases are meant to last. I will keep them consistent with how the other files alias things, and I still need a look at whether `FineTuningPreviewView` as a supertype still satisfies what `BaseFragment` and the presenter expect.

On edge cases, `viewModel` becomes a public lazy field, and it is only touched through `.value` inside `onViewCreated`. At that point the arguments bundle exists, so resolving the lazy there is fine. Nothing should read it before the fragment is attached. The pager callback still uses `fragments[position]?`, so a step fragment that has not been created yet is skipped while the pager keeps moving. That behaviour is worth preserving. `GlobalContext.get()` throws if Koin has not been started. Application startup presumably handles that now, but it needs confirming.

A test should pin down that the stage view is visible only for PAIR_CHIP. It should also cover that paging into a step resets that step's view state, passes brand, brand name, year, model and model name from the values map, and shows the skeleton only when `selected` is null. `refresh` should be called either way. Finally, toggling enabled state must flip both `nextButton` and `cancelButton` on the current page.